When a push notification carries a radio link whose id is not a number, such as "app://radio/onze", the app should drop the link and leave the current stream playing. Malformed or unknown radio links in pushes must not break or change playback.

In the consent/push test, a push with "app://radio/11" starts the live stream for radio 11 on the first tab. What a non-numeric id does today is unclear. The push handler probably parses the path segment as a number and looks the radio up by id, so "onze" either throws or resolves to some fallback radio. I still need to check the deep-link code that handles "app://radio/" to see which. The behaviour I want is that a non-numeric id counts as an unknown radio and the link is ignored.

I would rather catch the parse failure where the radio id is read than let a generic fallback run, because a fallback could switch stations without the user asking. The test should deliver the bad push right after radio 11 is playing. After a short run it should check that m_sStreamUrl still starts with the "/live/11-" prefix. It then goes on to the podcast link as before, which also shows the app is still working.